In the song search, the first stage matches songs by exact keys. When a song's keys match more than once, that song can appear several times in the results. Each song should be listed only once, as the later stages already ensure, and paging through results must keep working correctly.

Right now querySyrevioObjects(-4, ...) returns the rows for the exact-key stage and they go straight into syrevioObjs. If the query returns a song once per matching key, the user sees duplicates. The task says the later stages (keys as prefix, then split-value keys) already list a song once. They probably do that with TotalDataManager.isHasObjects, so I'll use the same check here for consistency instead of writing new equality logic.

The catch is paging. currentPageEqual advances only when the stage returns a full page, and the offset is currentPageEqual * limit. That decision has to use the raw row count. Otherwise a deduplicated page that comes out shorter than limit would wrongly stop this stage early. So I keep the raw list as exactRows, base the `>= limit` test and the null check on it, and return only the deduplicated list.

A test should pin down two things. A page of limit rows that contains a repeated song still advances currentPageEqual. The same page returns each song only once.